The view models in the app, starting with the forgot-password one, build request parameters through long runs of androidx ArrayMap put calls. They also wrap one-line validation failures and error callbacks in multi-line blocks. This is noisy and hard to scan, and it pulls in a collection dependency the code doesn't need. I want these view models to read as concise, idiomatic Kotlin. Users must see exactly the same validation messages, request fields and results as today.

Today `sendCodeForget` checks the phone with `RegexUtils.isMobileSimple`, shows "请输入正确的手机号" and returns in a four-line block. Its failure lambda spans three lines just to toast `it.msg`. `forgetPassword` creates an `ArrayMap<String, String>` and fills phone, code, password and a userType. The userType is `UserType.DOCTOR.typeStr` or `UserType.USER.typeStr`, depending on `UserInfoManager.isDoctor`. None of this needs a mutable Android-specific map.

I'll collapse the guard into a single `return Toast.showShort(...)`. That only compiles if `showShort` returns Unit, so I need to check it. I'll pass an immutable `mapOf(...)` with the same four keys, pick the `UserType` first and read `typeStr` once, and make the error lambdas single-line. With the map being a plain `Map<String, String>` now, I still need to look at `ForgetRepository.forgetPassword`'s parameter type. If it asks for `ArrayMap` specifically, it has to widen to `Map`. The same applies to the other repositories.

Iteration order changes from ArrayMap's hash order to insertion order. For form or query params that should not matter. I'm applying the same style to the search, link, collect and list view models and dropping their `ArrayMap` imports. `ListViewModel` adds `userType` to the cancel-follow params, and `item.userType` may be null, so its `param` helper returns a `mutableMapOf<String, Any?>` and uses `+`. A test should pin the exact key/value set sent for both doctor and user. It should also confirm that an invalid phone still produces the same toast and makes no repository call.